The part of the split-HTTP stream setup that splits the user's "extra" JSON depends on helpers with unclear names: an unnamed parser entry point, and one-letter methods plus a raw internal map field on JsonObject. It is hard to read and review, and it ties us to internals rather than to the JSON library's public interface. I want this code to use only the standard public Gson API. Behaviour must stay exactly the same: downloadSettings is moved out of extra, and extra becomes null when nothing else is left in it.

Right now, when extra is non-empty, the code parses it into a JsonObject through an unclear helper, md.d_2.i(...).d(). It checks for keys by reaching into the object's l map and reads values with q. If downloadSettings is an object, it copies it with a(), forces network to "splithttp", and renames an inner xhttpSettings object to splithttpSettings using q, a() and t. It then stores that copy on splithttpSettings.downloadSettings and removes the key from extra with t. Finally it sets extra to null when l is empty. The logic is fine. The problem is that none of these names tell the reader what the code does.

I will map each call to its public Gson equivalent: JsonParser.parseString(...).getAsJsonObject() for parsing, has for the key checks, get for reads, deepCopy for the copies, remove for deletions, and JsonObject.isEmpty() for the final check. Keeping deepCopy matters. The moved downloadSettings, and the xhttpSettings object re-added under its new name, must not share nodes with extraObj, which keeps being mutated after the copy. The instanceof JsonObject guard stays as it is, so a JSON null or a primitive under either key is still left untouched. Other files move to com.google.gson.JsonParser too, but Java imports are per file, so this file needs its own import. I should also check that the bundled Gson version has both the static parseString and JsonObject.isEmpty.

A test should cover three cases. First, extra containing only downloadSettings gives a null extra. Second, the other keys in extra survive when downloadSettings is moved out. Third, a moved downloadSettings gets network "splithttp" and has xhttpSettings renamed to splithttpSettings. It should also check that a non-object downloadSettings stays in extra.